The message notification info provider still imports NetworkManager from the old `net` package and calls `fetchUserInfo`, which no longer matches the consolidated IM networking API. It needs to use the shared `app.im` NetworkManager so notification avatars and names keep loading and the module builds.

Right now `MessageNotifierInfoProvider` builds a one-item list holding the account. It passes that list to `NetworkManager.ChatSdkInitializer.getInstance().fetchUserInfo` along with a random UUID tag and an `AvatarLoadCallback`, then waits on a latch. The import points at `net.NetworkManager`. The other call sites (`VideoCacheManager`, `TalkActivity`, `RobotAutoPlayAVActivity`) are already on or moving to `app.im.NetworkManager` and its `ChatSdkInitializer.getInstance()` accessor. This class should do the same so it doesn't hang on to a stale package.

I'll switch the import. I'll call `fetchCachedProfiles` rather than `batchQueryUsers`, which the activities use. The class comment says notification display info is supplied synchronously, so a cached lookup fits a latch-bounded wait better than a fresh remote query. I still need to check three things: that `fetchCachedProfiles` accepts the same tag, list and callback as before, that `AvatarLoadCallback` matches its result type, and that it always resolves the callback so the latch counts down even when the cache misses. A test should check that a notification for a known account gets its avatar, and that an unknown account returns within the latch timeout.